The recipient loader that fills the recipient area of the MMS editor still uses the activity's old names for the shared lock, the editable recipient field, the joined-names text view and the count label. The activity's fields are being renamed, and the other helpers are moving to the new names, so this loader would no longer build against the activity. It needs to follow the rename with no change in behaviour: the same lock is held while reading the selection, and the same views are shown or hidden either side of the recipient threshold.

In the background step the loader holds the activity's lock while it reads SelectedContacts. Above REQUEST_CODE contacts it returns the joined names. Up to that it builds contact spans against the editable recipient field. In the result step, below REQUEST_CODE it hides the joined-names view, shows the editable field and the count label, sets the contacts on the field and then appends the spans. Otherwise it shows the count label and the text view, hides the field and appends the text there. None of this logic is wrong. The only problem is that the fields it reaches on the activity are changing names.

The other helpers give the mapping. RecipientUpdateHandler and ContactEditConfirmListener now use phoneEdit for the editable field, phoneOut500 for the joined-names view and contactsEditBtn for the label that gets the "N人" count. Here listLock becomes lock. I rename each reference and leave the control flow, the strict less-than test on REQUEST_CODE and the setContacts-before-append order alone. That order matters because the field has to know which contacts the spans stand for. I'm not adding aliases or keeping the old fields, because two names for one view would let the helpers drift apart. activity.joinNames is still called here, but ContactEditConfirmListener now calls joinDisplayNames. I still need to check that joinNames exists on the activity under that name.

Every other user of these fields has to move in the same change, or the build breaks. A check should cover both sides of the threshold. With fewer than REQUEST_CODE selected contacts, phoneEdit is visible and holds the spans, and phoneOut500 is gone. At or above it, the reverse is true. contactsEditBtn is visible in both cases.